The terminal items effect lambda (EffectLambda) does not line up with the rest of the project. It refers to Unit, Function1 and the view-model scope through packages that other code no longer uses. It also reads the view model's repository under a field name that probably no longer exists. It needs to build again and hand the watcher the same coroutine scope type the rest of the app uses.

Today EffectLambda takes Unit from fk and Function1 from sk. It takes x0_2 from app.brands.ui and types the view-model scope as app.scope.a_2. With caseIndex 0 it cancels any previous watcher's task and gets the scope from l1_2.f(terminalViewModel). It then builds a TerminalItemsWatcher that gets a caseIndex 1 instance of this class as its callback, and returns a CleanupTask. Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and ji.x0_2. FeedScheduler, for example, now takes a CoroutineScope. So this file has to follow, or its types will not match those of its neighbours.

I am only changing references here, not behaviour. The local viewModelScope becomes a CoroutineScope. The repository is read from terminalViewModel.repository rather than terminalRepository, which probably matches a rename in the view model. I still need to check that TerminalItemsWatcher's constructor accepts a CoroutineScope and that l1_2.f returns one. The tk.Lambda and q0.n0_2 imports stay as they are. A test should pin down two things: that caseIndex 0 still cancels the old watcher and installs a new one, and that caseIndex 1 still feeds each list into addTerminalItems.